When replaying a saved history in this activity, each step replaces the loaded picture with a fresh bitmap. The picture disappears and only that step's points are left on a blank image. The points are also drawn as filled shapes, not as lines. The replay should keep the original picture visible under the drawing at every step, with the trace drawn as strokes. Without the picture, the recorded points have no visible context.

Right now the replay calls mIdTitleBar.setMenu("") and then schedules one runnable per step. Each runnable creates a new ARGB_8888 baseBitmap sized to mIdImg and shows it in place of the loaded picture. Because the bitmap is set as the image content, the picture is replaced outright. The only thing visible is the current step's drawing on a transparent bitmap. The paint also uses Paint.Style.FILL, so the path is filled instead of traced. I'm switching that to STROKE, which makes the existing round join and cap settings matter.

Two obvious fixes come to mind. One is to copy the picture into each step's bitmap before drawing. The other is to stop allocating a bitmap per step. Either one means reworking the runnables. It's simpler to move the picture once into the view's background and leave the per-step bitmap alone, since a transparent foreground bitmap lets the background show through. I'll guard the move with a null check on mIdImg.getBackground(). That matters because the replay can be started again. On a second run getDrawable() would return the last step's bitmap, and moving it would push an overlay into the background in place of the picture. The background should probably also still need a look if the image view ever gets one set elsewhere. A test should check that after replay starts, the background holds the original picture. It should also check that starting the replay twice leaves that background unchanged.